In the Nexus singleplayer screen, once any error is shown (for example, trying to play a world made by a newer Minecraft version), the world list is no longer reloaded. Deleting that world then leaves the list stale instead of showing the remaining worlds. Only a failed read of the worlds should stop reloading.

At the top of method_25426, the screen calls loadWorlds() only when both worlds and error are null. The error field holds more than read failures, though. When the player tries to open a world from a newer version, error gets that message. After DELETE clears the list, the null-error guard blocks any reload, so the list never refreshes. The guard is there so that a failed read is not retried on every rebuild. That is the only case it should block. I will compare error with the exact text "Couldn't read your worlds.", and I need to check that loadWorlds sets exactly that string. A separate flag would be cleaner, but the string check keeps the change small.

The call also has to move. When a list is already available, loadWorlds probably rebuilds the screen right away. Called first in init, the remaining code then adds its widgets beside the rebuilt ones. Called last, the rebuild replaces them. A test should show a too-new world, try to play it, see the version error, delete it, and then find the other world listed while "Future" is gone.